Parameter null checks across the codebase, such as CardNoCache's constructor and get, go through a project-local NullChecks.checkParameter helper. We want them to use the standard Kotlin runtime check instead, so behaviour matches the Kotlin stdlib and we stop depending on a bespoke utility.

Right now CardNoCache checks its context argument in get, and its container and instanceDefinition arguments in the constructor, by calling NullChecks.checkParameter with an empty name string. The same call pattern appears in CardSingleton, the event handlers, lambdas, constructors and static helpers throughout the project. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it removes our reliance on the local helper. It also makes failures look like standard Kotlin parameter-null failures, which is probably what callers from Kotlin expect.

I am referencing it by its fully qualified name rather than adding an import. That keeps each edit self-contained and avoids a clash with any existing import. Each call stays in the same position, so ordering is unchanged: in CardNoCache the constructor still calls super first and then checks its arguments, and get still checks before create. The empty name argument stays as it is. Whether NullChecks can be deleted afterwards depends on whether any callers remain, which still needs a look. A test should confirm that passing null for each checked parameter still throws, and that non-null inputs still reach create.